The equalizer test in the settings screens suite checks that each band has a slider, that the frequency labels appear, and that swiping a slider sets the band level in the player and in the settings. It never checks what the slider looks like, so a track drawn as one flat colour would still pass. A slider should show its filled part from the left end up to the thumb, which is how the user reads a band's level at a glance. The test should fail if that fill stops being drawn.

Right now `anEqualizerSliderSetsItsBandInThePlayerAndTheSettings` runs without native graphics and only works with semantics: it counts the tracks against `PlayManager.getNumberOfBands()`, looks for the "120-460" label, and swipes band 1 to its upper level. Only `theThemeModeRecoloursTheApp` renders real pixels. It is marked `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and has a local `background()` helper that draws the activity's decor view into an ARGB_8888 bitmap inside `runOnIdle` and reads a single pixel from it.

To check the fill, the equalizer test also needs a rendered window, so it gets the same `GraphicsMode` annotation. I don't want to copy the bitmap-drawing code, so I'll move it into a private extension on `AndroidComposeUiTest<MainActivity>`, named `window()`, that returns the whole bitmap. The theme test's `background()` then shrinks to picking the pixel at half the width and three quarters of the height. Returning the bitmap instead of one pixel lets each test sample wherever it needs.

For the check itself I take `boundsInWindow` of `tracks[0]` before the swipe, while band 0 presumably still sits at its middle level. I sample at 10% and 90% of the track's width along its vertical centre and assert that the two colours differ. Comparing two pixels is sturdier than pinning exact theme colours, which could change with the colour scheme. Staying off the exact ends keeps the samples clear of rounded caps and the thumb. Bounds in the window line up with decor-view pixels as long as the decor view starts at the window origin, which seems likely under Robolectric. I also need an `assertNotEquals` import.

Edge cases: if band 0's starting level were not in the middle, both samples could land on the same side of the thumb, so this depends on the test's starting state and is worth confirming. The track's centre row has to pass through the filled bar itself, not just empty padding around it. What the test should pin down is that a slider's left part is drawn differently from its right part when the thumb is between them.